The erase page's tests label their doc comments with an internal tracking code, "J35", which means nothing to someone reading the test file. Reword those comments so they describe the behaviour plainly and stay readable without knowing the code, since the tests are documentation too.

EraseActivityTest has a class-level KDoc that opens with "J35:". It describes how a passed-in picture is smeared, erased through object storage and inpainting, and handed back. When the page is opened without a picture, through a route, it picks from the gallery, and a non-VIP user gets the configured free erases before VIP. The KDoc on pinchHeldStillKeepsItsScale calls it "J35's two-finger zoom". The label adds nothing the sentences don't already say, so I'm dropping it. The class comment will start "A picture passed in…" and the pinch comment "The two-finger zoom…", with the rest of the wording left unchanged.

The test bodies, assertions and runner annotation stay untouched, so no new test is needed and nothing should behave differently. Other files probably carry the same label in comments too. They are worth a search so the wording stays consistent, but I won't assume what they contain until I've looked.